The dock's view model and its helpers use class names that say nothing true about what the classes do. The shared holder for the loaded dock actions and the running load is called ThrowableUtils. The consumer that caches and publishes those actions is called ShowOptionsEvent. The two values published on the notification badge are called OpenContactEvent and ShareContactEvent. Anyone reading DockViewModel or the fragment observer has to open each class to learn what it is. I want these classes named for their actual roles, with no change in behaviour, so the dock code can be read and reviewed directly.

Today DockViewModel's onStart and onResume both build a ShowOptionsEvent with a kind of 0 or 1 and then read ThrowableUtils.cachedActions. If that value is non-null and not a Placeholder, they publish it on controls. If it is null, they cancel ThrowableUtils.job and start a new ContactCoroutine, and its result goes to the receiver. onResume also nulls the cache first, which forces a reload. That receiver's accept stores either the actions or Placeholder.INSTANCE in ThrowableUtils.cachedActions, and only real actions get published. For the badge, onResume publishes an OpenContactEvent that carries whether any notification exists. updateNotificationBadge then publishes a ShareContactEvent that holds a drawable and kind 2 to show the badge, or null and kind 1 to hide it.

None of those names fit. ThrowableUtils holds no throwable logic. It is just two static fields, the cached dock actions and the Deferred for their load. ShowOptionsEvent is not an event but a ValueConsumer. The two badge classes have nothing to do with opening or sharing contacts. The class comments already describe each one correctly, so the only real problem is the names. I'll rename them to DockActionsCache, DockActionsReceiver, NotificationPresence and NotificationBadge, keeping their packages, cache and dock.

I considered merging the two badge types into one class, or folding the cache into the view model. The code suggests both could be done, because FragmentObserver already branches on the type. But each of those would change how FragmentObserver decides the badge, or how several view models share state, and this work should not change behaviour. A pure rename keeps the static fields, constructors, field names (drawableRes, kind, anyNotification, viewModel) and all logic exactly as they are. I'm also leaving ContactCoroutine's name alone here. It is probably just as misleading, but it deserves a look on its own.

Edge cases matter only in the sense that nothing may shift. FragmentObserver uses instanceof on the badge value and casts anything else to the presence type, so both classes have to be renamed consistently, or a cast will fail at runtime. The Placeholder check in both lifecycle methods and the Result.Failure check in the receiver stay as they are. The javadoc on notificationBadge names the classes, so it needs updating to the new names, or it will mislead readers all over again.

Besides DockViewModel itself, the four class files, FragmentObserver and DockViewModelTest all need the new names. I should also search the project for any other reference to the old names, such as ProGuard rules or other dock view models that share the cache, because those would otherwise break the build or, if they are reflective, fail quietly.

As for tests, the existing DockViewModelTest should keep passing once it is retyped to NotificationBadge. It already pins down that the newest e-mail notification chooses the badge, giving kind 2 with the info drawable. It would be worth adding a check that onResume first publishes a NotificationPresence matching whether NotificationStore is empty. Another useful check is that a failed load leaves Placeholder in DockActionsCache.cachedActions and publishes nothing on controls.